The meal card edit screen in the payment flow is out of step with the shared payment and form code it depends on. The screen base class it extends, the form validation callback names it overrides, and the view model signal it uses to say "the saved cards changed" have all been renamed or moved. The sibling add and edit screens are being updated too. This screen should build against the current shared code and behave exactly as before. After a successful delete or default change, the card list must still reload.

PaymentEditMealcardFragment currently extends BaseFragment from app.ui.base. It implements Form.ValidationListener through onToolbarCheckEnabled and onToolbarCheckDisabled. When a delete returns data, or a set-default result has loaded, it posts true to viewModel.updateCardTrigger and then finishes the activity. The listener contract now names its callbacks onValid and onInvalid, which the AddMealFragment and CreditCardPaymentFragment overrides also use. The screens now extend app.base.BaseViewModel. Why a fragment base carries that name is unclear to me, but the other payment fragments extend it the same way, so I follow them.

The signal change is the part I need to get right. CreditCardPaymentFragment still calls viewModel.updateCardTrigger.trigger with an UpdateCreditCardPayload, so updateCardTrigger keeps its job as the request that updates a card. The "cards changed, reload the list" notification now probably lives in its own cardsUpdated field. Posting true to it is the correct replacement in both success paths here. Leaving updateCardTrigger in place would, at best, not compile and, at worst, fire the wrong thing.

The behaviour has to stay identical. The delete path signals only when resource?.data is non-null. The set-default path signals only when hasLoaded() is true, and it still clears the payment-pending flag in analytics. onValid still calls updateToolbarCheck(isDefaultChanged()). onInvalid still forces the grey check through updateToolbarCheck(false). I still need to check that whatever observes the card list now listens to cardsUpdated and not updateCardTrigger. A test should pin down three things: each success path emits true on cardsUpdated before the activity finishes, an error emits nothing, and the toolbar check follows onValid and onInvalid as described.